In the lesson reply list, video link previews sometimes show up on the wrong row after scrolling: a recycled cell can display the thumbnail and title of a link from an earlier item. Also, loading more lessons tells the list the wrong number of new rows. Each row should show only its own preview, and paging in more items should report the correct count.

Right now the preview-loading method hands a VideoLinkPreviewCallback off to an asynchronous crawl. When the crawl finishes and sourceContent is available, the callback makes the layout visible and fills in the title, description and thumbnail whenever preloadingLayouts is non-null. Nothing checks whether that FrameLayout still belongs to the same item. RecyclerView reuses holders, so a slow response for an old URL can land on a cell that has since been rebound to another reply. My fix is to stamp the layout's tag with the URL when the request starts and to apply the result only if the tag still equals that URL. In the rebind path I reset the tag to null alongside the existing visibility and text resets. That way a cell without a link rejects any late callback. I prefer this over cancelling requests, since the crawler callback doesn't obviously expose cancellation, and the tag check is cheap and local.

Separately, notifyItemRangeInserted(totalItemCount) passes lessondata.size as the item count. That is the total, not the number of new items, so the adapter is told more items were inserted than actually were. The count should be lessondata.size minus totalItemCount, which assumes totalItemCount is the old size before appending; callers probably need a look to confirm that. A test should pin down both behaviours. First, scroll quickly past link items with delayed previews and check that no preview appears on a rebound row. Second, append a page and verify the insert range matches the number of appended items.